The location service never releases its Google API client. Each new start of updates builds a fresh client while the previous one stays connected, and destroying the service leaves its client connected. Over repeated starts and stops this probably leaks connections and resources. Old clients should be let go when replaced, and on destroy.

Right now the start path calls buildGoogleApiClient, sets mRequestingLocationUpdates and connects. It never touches whatever client the field held before, so a second start orphans a live connection. In onDestroy, when mRequestingLocationUpdates is set, the service clears the flag and calls stopLocationUpdates, but the client stays connected. stopLocationUpdates also bails out unless the client isConnected(). That looks like a leftover check: it actually removes updates through the FusedLocationProviderClient taken from contextService, not through mGoogleApiClient. So if the client is still connecting, or has dropped, the callback stays registered.

The fix is to disconnect an existing client before building its replacement. In onDestroy, disconnect after stopLocationUpdates, inside the same flag check where the client is known to exist. I also relax stopLocationUpdates to need only a non-null client. Because updates are now removed before the disconnect, the order is correct. A test should start twice and check that the first client is disconnected. It should also destroy while the client is still connecting and check that updates are removed and the client is disconnected. Other callers of stopLocationUpdates still need a look, since the connected check no longer guards them.